The semantics modifier helper is being consolidated across the UI helpers. Other call sites now go through the semantics helper that takes a merge flag, and the old `Semantics` entry point is being retired. This row-with-text helper in UiHelpers7 still calls the old entry point twice. It needs to use the shared helper so it keeps compiling and behaves the same after the old class goes away.

In this composable, the clickable modifier is wrapped with `Semantics.semantics(clickable, false, flags)`, where `flags` is `SemanticsFlags.MERGED`. The weighted text modifier is wrapped the same way before it goes to `TextViews.text`. Related files are moving their semantics calls to `SemanticsModifiers.semantics`, and elsewhere I see a call that used the two-argument `Semantics.semantics` form now passing an explicit `false` as well. So the three-argument `(modifier, boolean, block)` shape on `SemanticsModifiers` is the one to standardize on. Both calls here already have that shape, so only the owner class changes. The arguments stay exactly as they are: the same modifier chain, `false`, and the same `flags`.

I am not restructuring the modifier chain, the weight check that throws "invalid weight" for non-positive weights, or the row measure policy. Other owner renames (effects, column policies) appear in the sibling files, but this hunk touches only semantics. I still need to check that `SemanticsModifiers` is imported here and that no `Semantics` references remain anywhere in this file. A UI test should confirm the row still exposes merged semantics and stays clickable.